DefaultChannelConfig no longer fits the template base it delegates to. It still overrides getFragmentHolder returning a ContainerHolder. The channel configs need to provide the Meipai presenter through the current ComponentFactory-based hook so the default template compiles and keeps showing the Meipai layout.

Today DefaultChannelConfig extends DelegatingContainerConfig and overrides getFragmentHolder, handing back MeipaiPresenter.factory typed as ContainerHolder. Its doc comment says it uses the Meipai presenter like MeipaiChannelConfig but builds no arguments and adds no lifecycle hooks. The config contract is moving to getDLContainerPresenter returning a ComponentFactory, and the presenter's factory is exposed as MeipaiPresenter.FACTORY. So the old override and the old member reference probably no longer line up with the base class or the presenter. MeipaiChannelConfig makes the same switch, and the two should stay parallel.

I am keeping the one-line expression override and only changing the method name, return type, import and member reference. I am not merging this class into MeipaiChannelConfig. The doc comment says they differ on arguments and lifecycle, so they stay separate. Other implementers of DelegatingContainerConfig that still override getFragmentHolder need a look. A test should check that DefaultChannelConfig.getDLContainerPresenter returns the same factory instance as MeipaiChannelConfig.